Several struct readers each carry their own hand-written loop that fills a byte buffer from an InputStream before decoding. That is duplicated, easy to get subtly wrong, and noisy. The readers should use the standard library's full-read helpers. Each reader's behaviour at end of stream stays as it is today.

In CommandStruct.readObject I allocate a little-endian ByteBuffer of size(), then loop on s.read into its backing array until the array is full. If read returns a negative count, it throws EOFException. That is exactly the contract of DataInputStream.readFully, so I wrap s in a DataInputStream and call readFully on buffer.array(). The EOFException import goes away in favour of DataInputStream. I don't close the wrapper, because closing it would close s, which the caller owns.

The same loop lives in InputStruct, and that one also throws, so it gets the same treatment. InputOutputStruct and InputOutputForceEnableStruct are different: they break out of the loop and leave the unread bytes zero. readFully would wrongly throw there, so those two use readNBytes, which stops quietly at end of stream. Tests should cover both kinds of reader. A stream that hands out data in small chunks must still decode fully. A short stream must raise EOFException in the throwing readers, and must decode as zeros in the lenient ones.